The XML parsing code for the server model classes has drifted apart. Every model implements the same parsing hook from its parcelable interface, but the hook goes by different names in different classes, and so does the "am I still inside this element?" loop check. The server class also reads the custom server URL preference through a differently named accessor from the rest of the settings code. This makes the classes hard to compare, search and keep in step. Each class should use one consistent name for the hook, the loop check and the string preference read, with no change in behaviour.

In the server class, the parsing override is called `parse(XmlPullParser, String)`. It moves past the start tag with `xml.next()` and then loops while `JsonUtil.shouldContinue` reports that the end tag has not been reached. Other implementors of the same hook use other names. `PasswordResetResponse` uses `parse` with `shouldContinueParsing`. `AttachmentSettings` and `Attachment` use a method called `a` with `isInsideTag`. `FlowsheetRow` and `FlowsheetReading` use `parse` with `isNotEndOfElement`. The meaning of the loop check is the same everywhere: keep going until the end tag named by the caller turns up. It is unclear why the names split, but the split is the problem, and it also reaches the settings reads.

For the hook I am settling on `parseXml`. It says what the method does, unlike `a`, and it will not be confused with other `parse` helpers such as `parseServerType` in this same class. For the loop check, `JsonUtil.isWithinTag` already exists, and `isWithinElement` simply forwards to it, so that is the obvious single name. Every `while` condition in the parsers should call it directly. A fresh wrapper name would only add another alias.

The custom server URL is read in several places in the server class. Those places are the custom-server setup (`setServerUrl`), the URL getter for `CUSTOM_SERVER_WEBSERVER`, `getCustomServerType`, the relative image URL rewrite, and the host resolution for `"."`. All of them go through `PreferenceUtils.readString`. The settings store exposes `getString(key)` next to `getBoolean` and `getInt`, and it returns null when nothing is stored or the store has not been initialized. So each of these call sites becomes `getString`, with the same key, `MyChartManager.sPrefKeyCustomServerUrl`. Whether `readString` returned the same value in the uninitialized case is something I still need to check. The later code already has to live with a null: `Uri.parse` and `serverUrl.getHost().trim()` run on that value in the phonebook paths, and they stay as they are.

The rename cannot stop at this file. The interface method has to be renamed too, probably in `IParcelable`. Every implementor has to follow, including ones outside the set I am touching now. Every caller that invokes the hook by its old name also needs updating, or the build breaks. The old `JsonUtil` check names and `readString` may still have callers elsewhere, and that needs a project-wide search before anything is deleted. While I am in `JsonUtil`, a `readStringList` helper that walks a list element with `isWithinTag` fits with the same cleanup.

Tests should pin down that behaviour does not change. A server XML fragment should still fill the same fields after the rename, with unknown tags still skipped. Parsing should stop exactly at the given end tag, including for parsers that use the do/while shape, like the flowsheet ones. With a stored custom URL, the `CUSTOM_SERVER_WEBSERVER` branch of the URL getter should return it. With the phonebook server type, a `./` image URL should get only its scheme and authority from that stored URL.